The segment tiles and score descriptions use drill segment names such as start, assessment, physiques, squatBase, BallControl and PassingAccuracyLeft, but DrillSegment only knows the skill categories from heading to persistence. Those names should map to DrillSegment values too, so the screens can resolve every segment they display.

DrillSegment is an enum. Each constant carries an apiName, and toString returns that apiName. The existing constants, HEADING, PASSING, PHYSICAL, PERSISTENCE and the rest, also have a @SerializedName with the same lowercase string. The segment tiles and score descriptions refer to segments by names outside that set: start, assessment, physiques, squatBase, activation, routine, BallControl, ChangeOfDirection, BallSpeed, Juggling, PassingAccuracyLeft and PassingAccuracyRight. Those names need constants. I keep each one spelled exactly as the screens spell it, mixed case included, and pass the same string as apiName. That way the name, the apiName and the Gson wire value all match, and I don't need a @SerializedName annotation.

It would be tempting to normalize them to upper snake case like the older constants. I won't, because that would break the name-equals-wire rule and the lookups by name that the screens probably rely on. The sibling enums (PracticeMeasure, PracticeEquipment, PlayerPosition, SegmentType) get the same kind of extension. I'm adding new constants only after PERSISTENCE, so existing ordinals stay the same. A test should check that each new constant's toString and Gson serialization equal its exact name, for example PassingAccuracyLeft. It should also check that parsing the string "BallControl" returns the matching constant.